At launch, the Amplitude client's session replay hooks the window on screen, wrapping its callback to follow touches, even though its sample rate is 0. A session that is not sampled should not be recorded or touched, so the window must keep its own callback.

Today the test for the Amplitude engagement takes the last activity from StartProgram.launch() and expects its window callback to be a WindowCallbacks with touch listeners. So replay attaches its touch hook whether or not the session is sampled. At sample rate 0 no session is sampled, which probably means the wrapping happens before, or without, any sampling decision. I want the sampling decision to gate the hook itself. One alternative is to keep the wrapper and just leave its listener list empty. I reject that because any wrapper still replaces the window's own callback.

The existing check that EngagementLifecycle.currentActivity is the shown activity should stay as it is. I still need to look at where replay installs the hook on later activities, so that an unsampled session never wraps any window. I will rename the test to describe an unsampled session. It should assert that the shown window's callback is not a WindowCallbacks at all.